Across the Wig class, and some sibling classes, the code asks for a garbage collection with a verbose two-line idiom: it fetches the Runtime object into a local and calls gc on it. This is noise. The same request should read as a single plain call, with behaviour unchanged, so the code is easier to read.

In Wig, after a loop over a BAM iterator, after data and peak are nulled, after a per-chromosome write that nulls data1 and data2, after dAry is nulled, and before returning peakSet, the code declares a local named runtime from Runtime.getRuntime() and calls runtime.gc(). System.gc() is documented as equivalent to Runtime.getRuntime().gc(), so I can replace each pair with that one call. The locals exist only to make this call and are not used afterwards. That should still be confirmed in each method, since any later use of runtime would stop compiling. Removing the GC hints entirely is the bigger question, because these methods drop large arrays first, so I keep the hints and change only how they are written.

The same idiom sits in SGFilter, so I'll tidy it there too, along with redundant double casts and unused temporaries in nearby classes. None of this changes behaviour, so there is nothing new for a test to check beyond a clean compile and unchanged output.